The drink-water details screen tests only cover opening the screen with a full device bean and a successful load. Three real paths go untested. The Home tab's device-status notice opens the screen with just the serial number and product id, and the title should still appear as "智能饮水机". When loading fails, the screen should show the shared network-error page, and retrying should reload it. An unplugged fountain with no water should show 0%, the lack-of-water warning and the empty indicator. These paths need tests so regressions show up.

Right now every test in DrinkWaterDetailsTest goes through open(). That method builds the intent with rig.beanJson(), sets up the activity through Robolectric, and then blocks until tvRight becomes visible. This couples two things: the bean always comes from the rig, and the test always waits for a successful load. So I can't model the Home tab's notice, which passes a much thinner bean, and I can't test a load failure, because the wait for tvRight would never finish.

I'll pull the intent building and activity setup out into a start(String bean) helper that doesn't wait. open() becomes start(rig.beanJson()) plus the existing wait, so the tests that call open() behave as before. I could have added flags to open() instead, but a separate start keeps each caller's intent obvious. It also lets each test wait on the thing it actually expects: the device, or the error page.

The Home-notice case goes into the existing test that reports a drink of 40 and sets cleanResetTime about three days back. That test now starts with a hand-built JSON holding only sn and productId, still waits for the device, and also asserts tv_title reads "智能饮水机". The point is that the title has to come from the loaded device data, not from the intent. The 50% water, progress and half-full indicator assertions stay as they were.

For the failure case, I capture the bean first. Then I remove the device from the account through appDeleteDeviceInFamily, so the screen's load fails against the fake server. I wait until shared_net_error_retry exists and is shown; the null check matters because the error view is probably not in the hierarchy until the failure happens. Next I rebind the device with bindDeviceTo, click retry, wait for tvRight, and assert the retry view is no longer shown. That proves the retry really reloads the screen and also clears the error page. If the production screen doesn't recover this way, this test will expose it, so I need to check the activity's retry handling when I run it.

The unplugged test becomes unpluggedAndEmptyOffersOnlyTheSensorModeAndWarns. It reports plugin_flag 0 together with remain_water 0, and checks "0%", the visible tvLackWater, and drinkingwaterindicator_empty before the existing popup checks on layout01. Combining the two states in one test is fine because they touch separate views. Separately, the device-settings test for deleting the fountain gains a check that the confirmation popup text is are_you_sure_delete_device. That is unrelated to this screen, but it fits the same coverage push.